The property sender still leans on the old helper classes for hashing and for reading the analytics preferences. Its config import points at a package that is being consolidated. Its entry point is called route(), which hides that it sends a log. I want it moved onto the shared helpers the rest of the analytics code now uses, with an entry point name that says what it does. The property and settings-status logs should behave the same as before.

Today PropertySender switches on its type. Type 0 builds the property log: it collects the stored properties through LockWidgetRepository.preparePropertyData, joins them at TWO_DEPTH, hashes the result with HashUtils.hash and skips the send when isSendRedundant finds the hash unchanged. Any other type builds the settings-status log. For each preference file it reads the tracked key set from PrefsUtils.getPreferences and keeps only entries whose keys are in that set. These helpers, and analytics.config.AnalyticsConfig, are the pieces being retired.

The new PrefsHolder already reads "AppPrefs" through ClockFaceUtils.getAnalyticsPrefs. So I read the per-file key sets through the same call, and both lookups use one preferences source. For the hash I use app.talrivio.CommonUtils.sha256Hex. I write it fully qualified because the file already imports app.common.util.CommonUtils, and the short name would clash. The config import moves to analytics.AnalyticsConfig. I rename route() to send(). Every caller has to follow, so I still need to check the call sites across the project.

One thing to check is whether sha256Hex gives the same output as the old HashUtils.hash. If it does not, the last stored hash will not match after the upgrade. The first property log would then go out again even when nothing changed. That is probably acceptable, but I want to confirm it. Tests should check three things. An unchanged property set is suppressed on the second send(). A changed set is sent. The settings-status log includes only the keys listed for each preference file.